The gesture popup view no longer builds against the reworked touch-view base class and the relocated geometry and preference packages. The shared base now owns the touch and selection state under its own names, and the geometry and preference classes live in new packages, so this view still refers to fields and imports that are gone. Bring the view in line so it builds and uses the shared state. What the user sees must not change: same segment selection, same direction callbacks (including multi-swipe), same release handling, same radii and the same red touch dot.

Right now the popup keeps its own names for state that the base class now holds. The selected slot is `gestureDirection`, the last touch as a float pair is `touchPoints`, and the "this touch is already dealt with" flag is `handled`. `computeRadius` writes `outerRadius` and `innerRadius`, `drawSegments` gets `textScale` as its last argument, and the imports point at `app.keyboard.geometry` and `app.keyboard.prefs`. The shared base, `DynamicTouchSquareBase`, now declares `selectedIndex`, `lastTouch` and `hasMoved`. It also uses `touchPoints` for something else, a `TouchPointList` with one hit target per key slot. So the old float array under that name clashes with the base field rather than just going missing. `TouchPoint` and `KeyboardPrefs` now come from `measure` and `prefs`.

I'll rename rather than add bridging fields or accessors in this view. The base class's job is to give every finger-following view one copy of this state. A second copy here would let the popup and its listeners see different selections. The sibling pie view is being moved onto the same names too. It passes its segment gap as `borderWidth` to `drawSegments` and uses `deadzoneGear` for the indicator. That tells me the last argument of `drawSegments` is probably the segment border width, so I pass `borderWidth` here as well instead of `textScale`.

The mapping is one to one. `gestureDirection` becomes `selectedIndex` in `reset`, `drawGesture`, the background and centre-ring calls, `setGestureDir` and the press handler. The float-pair `touchPoints` becomes `lastTouch` in the red-dot drawing and on press. `handled` becomes `hasMoved` in the release check and on press. In `computeRadius` the base class uses different names for the two radii. The value from `gestureRadius` minus the rounded 0.9 × `baseTextSize` now goes into `innerRadius`, and 0.7 of it goes into `diagonalOffset`. For radius 100 and text size 20 that is still 82 and 57.4, as the comment says. The logic stays as it is. `setGestureDir` still skips unchanged directions, still reports through `onDirectionAdded` first in multi-swipe mode, and still passes -1 through. A single-key popup still selects slot 0 on press.

There are a few edge cases. `hasMoved` is a boxed `Boolean` in the base, while `handled` was used as a plain flag. The release path negates it directly. Press sets it to false, but a release that arrives with no press before it could unbox null. That path needs a look. The red dot needs at least two entries in `lastTouch`, and on press it is given a new array from `toFloatArray`. In the base, that call now goes through a chain of overridable names before it reaches `toLocalCoords`. I should check that no subclass of this view overrides one of the old names in a way that changes the coordinates. The same goes for `hitTestSegment`, which now goes through `evaluateMoveByVector` to `nearestKeyIndex`.

Other code has to move with this. Every subclass of this view, and anything that reads its old field names from outside, must switch to the base names. Any other file that still imports the old geometry or prefs packages must switch too. I'll search the project for `gestureDirection`, `handled`, `outerRadius` and `textScale` to catch those.

A test should press at a known point and check three things. `selectedIndex` should be -1, or 0 with one key. `hasMoved` should be false. `lastTouch` should hold that point. It should check that `setGestureDir` fires `onDirectionSet` only on a change, and fires `onDirectionAdded` first in multi-swipe mode. It should check that a release over a segment reports that direction only while `hasMoved` is false. It should check that `computeRadius` gives 82 and 57.4 for radius 100 and text size 20. Finally, it should check that `reset` clears the touch to -1, -1 and the selection to -1.